The chat API's retry helpers are typed with unclear short names (h.c.d_2, h.c_2) instead of RxJava's own types. This makes the auth-refresh-and-retry path hard to read and maintain. The conversation-list retry should use the standard RxJava function and Observable types.

Today ChatConversationsRetryCall implements h.c.d_2<h.c_2<List<ConversationSummary>>>. Its create factory returns that type, and its no-argument call() returns api.getConversationsRetry(). In practice it is a zero-argument function that produces the stream to resubscribe to after an auth refresh. That is exactly rx.functions.Func0<rx.Observable<...>>, so I am retyping the interface, the factory return type and call() to match, with no change in behaviour. I could replace the class with a lambda or method reference, but I am keeping the class so the change stays a pure type cleanup.

This has to move together with everything else that passes these objects around. ChatScriptApi builds the call and hands it to retryOnAuthError, the other retry calls follow the same pattern, and ChatAuthErrorHandler and ChatAuthResponseHandler hold a raw Func0. getConversationsRetry probably returns a raw Observable, so I need to check for unchecked-conversion warnings. A test should show that an auth error causes exactly one retry through this callable, and that the retry emits the conversation list.